Showing the same rewarded video ad a second time while its first screen is still open leaves a new screen stuck open with nothing in it. The ad's own screen can then no longer be closed, because the close action goes to the wrong screen. A failed screen should close itself, and the screen actually showing the ad should keep working.

Today `onCreate` of `ArRewardPortraitADActivity` sets `ArRewardHelper.activity = this` before it looks up the ad view in `ArRewardGroupContext.rewardMap` and adds it to `ldRewardMain`. On a second show of the same ad, that view is still attached to the first screen, so `addView` probably throws. The empty catch swallows the error and leaves the new screen open with only its inflated layout, and the back key cannot close it. Worse, the helper now points at this empty screen. So `finishRewoard` and `showDialog` probably act on it and not on the screen that has the ad.

I'll move the registration to after the ad view is added, and call `finish()` in the catch. Only registering late would still strand the user on an empty screen. Only finishing would still steal the helper. The test shows the ad, shows it again, and checks that the second screen is finishing and the first is not. It then fires the first screen's video completion and clicks `ar_reward_close`, and checks that the first screen finishes.